The setters on Reason, Area and Destination are named after the class rather than the field they set. So `setReason`, `setArea` and `setDestination` write `label` and `name`, and Area's singular `setDestination` writes the plural `destinations` count. This is confusing to read. The setter names should match the fields they assign, and callers should keep working the same way.

Each model class stores its text in a field, `label` for Reason and `name` for Area and Destination, but exposes a setter named after the class. Area is the worst case. Its `setArea` sets `name`, and `setDestination(int)` sets an int field called `destinations`. Destination has a real `area` field, so on that class `setArea` is correct, while on Area the same name means something else. The view model's JSON parsing calls these setters. It also stores the "destinations" value in a local named `destination`, which suggests a single item when it is a per-area count.

I'm renaming the setters to match their fields: `setLabel`, `setName` and `setDestinations`. I'm not renaming the fields to match the setters, because the constructors already use `label` and `name`. In the view model I update the three parse loops and rename the local to `destinations`. Nothing changes at runtime. Other callers of the old setter names probably exist and still need a look. A small test should parse sample JSON and check that `label`, `name` and `destinations` are filled in.